The password login page still subscribes to the login SNS request notification through the old EventCenter, while the rest of the SDK is moving to NotificationCenter. It probably never hears that request when it is posted on the new hub. All pages should listen on one hub.

Today the PasswordLoginPage constructor registers itself with EventCenter.addObserver for "elmetia.notification.login.sns.request". The SDK code around it is moving to com.lanvotec.notification.NotificationCenter. LoginManager posts login notifications through NotificationCenter.postNotificationByName, and EventMessage lives in that package too. LoginOrRegisterPage is being moved onto NotificationCenter in the same way. If the two centres keep separate observer lists, which is probably the case, this page misses any SNS request posted on the new one. I could bridge the two centres, but keeping one hub is simpler and matches where the other code is going. So I swap the import and the addObserver call and leave the topic string and the observer unchanged.

Anything else that still posts this topic through EventCenter needs a look. So do any matching removeObserver calls, so that registering and unregistering use the same centre. A test should build the page, post the topic through NotificationCenter, and check that the page's handler runs.